When a recipe-depth lookup is answered from the cache, the caller no longer learns that some ingredient below that item has no way to be made. The first lookup reports it, but later lookups of the same or a parent item do not. The unreachable signal should be the same whether or not the depth comes from the cache.

The depth recursion keeps results in `memo` and reports missing ingredients through the shared one-element `unreachable` flag. That flag is probably set deeper in the recursion, where no recipe is found. A cache hit returns the stored depth right away and never touches the flag. So the second caller that reaches a shared sub-item sees a clean result, even though the first traversal flagged it. To fix this, each subtree needs its own flag that can be stored. On entry I save the caller's value and clear the flag. After the recipe is walked, if the flag is set, I store a marker entry in the same `memo` map under "!" plus the key. Then I OR the saved value back in, so the caller's earlier state is kept. On a cache hit I check for that marker and set the flag.

I am reusing `memo` rather than adding a second map, so the method signature and its callers stay as they are. This assumes real keys never start with "!", which is probably true but still needs a check. The early return of 0 for a cycle or a too-deep path leaves the flag alone. A test should look up two items that share one unreachable ingredient and assert that both are flagged. It should also assert that a clean sibling looked up after them is not flagged.